The scrollable text popup that several battle screens use is broken. This popup shows the info or explanation text, notices, battle reports, challenge rules and the page behind the "3192" title. Each screen calls a different open, update and draw helper under a different name. The popup's setup builds an empty panel rectangle and then indexes it. The back button's hit area and focus flag are written in one place and read in another. The state saved before an info request is not the state read when the reply comes in. All these screens should share one working popup that opens, scrolls and closes the same way everywhere.

Right now the same popup is reached through a mix of names. The kindSevenB branch updates with updateCourseSelect and draws with drawRulePage. The stateRules challenge branch uses updateTextPage and drawTextPage. The info list calls openInfo, setInfoText and updateInfo. The report path calls openTextPage. The pendingSub == kind6 branch also uses updateCourseSelect. The popup that actually has a body is showPopup, and its matching tick is the method that runs TipDialog.processTip and checks the back button with applyFlagsInverted or hasState(262144). I'll treat those two, plus drawInfoPanel for drawing, as the single popup. Every caller should go through them.

The popup itself has three faults. First, showPopup declares panelRect as an empty short array and then reads panelRect[2] for PanelManager.setRange. That indexes past the end as soon as the popup opens. It should hold TipDialog.panelX + 5, topL, the screen width minus 10 minus twice panelX, and availH. The first two and the height are already computed just above it.

Second, showPopup stores the back-button rectangle in barHeights, but the tick reads backButtonRect. The button is positioned from TipDialog's panel and buttonWidth/buttonHeight, so its hit test never matches the rectangle the popup drew.

Third, showPopup resets barX, but the tick sets and tests commonState. So the "back pressed" flag is never cleared when a new popup opens, and the tick can keep returning -1. I'll give these fields one popup-specific set of names, infoBackButtonRect, infoFocus and infoContent, and use them in both places. Reusing generic names like barHeights or commonState would risk clashing with other panels that may use them. I still need to check whether anything else in the project reads barHeights, barX, infoText, backButtonRect or commonState before deciding whether those can go.

The info request has the same mismatch. The method that sends packet 6424 saves its arguments into startAction and startFlag. The reply handler then branches on pendingState when it chooses otherState before showing infoSource. The request should write pendingState, and the flag should land in the matching pendingForList field, so the reply returns to the screen that asked. That caller is the list code that calls it with stateInfo and true when the cached infoSource is empty.

I considered keeping the per-screen helpers as thin wrappers around the shared popup. But they add nothing: each one would only forward to showPopup or the tick. The kindSevenB and challenge-rules screens also pass the same 3192 title to the draw call. Calling the shared methods directly keeps one code path to fix. The return contract stays as it is. Callers treat 0 as "closed, go back" (listState returns to stateList, challengeState to stateMenu, pendingSub to kind1, kindSevenB checks clickY), so the tick's existing 0/-1 result fits them unchanged.

One edge case is the cached info path. It calls showPopup directly and sets listState itself, without going through the request. Another is opening a second popup after closing the first. Resetting infoFocus to 0 in showPopup handles this, and PanelManager.removePanel before addPanel avoids stacking panels.

A test should open the popup from each entry point: the info list with empty and non-empty cache, notices, the report, challenge rules, kindSevenB and kind6. It should check that no index error occurs, that the panel has the expected rectangle and scroll range, and that tapping the back rectangle returns 0 exactly once. After an info request, the reply should restore the saved pending state.